When adding a favorite team, club, competition or player fails to insert a row (for example a duplicate, or a competition with a missing enum value), the app still shows the "favorite added" message and records a change, so users see a confirmation for something that was never saved and the change tracker logs an add that left no row. Separately, the favorites reads and the "is this used as a favorite" checks leave their cursors open. Adds should confirm and record only when a row was actually stored, and every cursor opened should be closed after use.

Right now each add method in FavoriteStore wraps its execSQL INSERT in a try with an empty catch (the competition one just stores e.getMessage() in a local it never uses) and then carries on. Right after the catch comes the fragment check that calls FlowUtils.showMessage with the matching "added" resource id, and after that the change record. The comments for the team add and the competition add say this outright: a failed insert is swallowed and the message and change record still run. So a duplicate objectRef, or a null enum on a competition whose getValue() is read while the bind array is built, produces a confirmation and a tracked add with nothing behind them.

The simplest fix that fits how the code is already written is to return from the catch in all four add methods: team, club, competition and player. That way the message and the change record run only after execSQL succeeds. I could move the message and record inside the try after the insert, but then an exception thrown by showMessage or by the tracker would be caught too and quietly lumped in with insert failures. An early return in the catch touches only the failure path and keeps the success path as it is. I'm not adding an error message for the failure case. That would be new user-facing behaviour and would need new strings. The fix here is only about not claiming success. The two comments that describe the old fall-through need rewording so they describe the new behaviour and don't mislead.

The second problem is that the read methods leave cursors open. The team read, the club read and the player read each run rawQuery, walk the rows in a do/while, and never close. The four existing-favorite checks read a "counted" column and set the used flag, also without closing. Each one needs a null-guarded close after it is done with the cursor. In the reads, the close goes after the moveToFirst block, so it covers both the empty case and the case with rows. In the used checks, it goes after the condition that reads the count. In every case the close stays inside the try, because cursor is declared there.

On edge cases: if an exception is thrown partway through iterating, these closes are skipped, since they are not in a finally. That is still a leak on the error path, but a narrower one than today. Making it fully tight would mean hoisting the cursor declarations out of the try blocks, which is a larger restructure. I'll keep the change local, and it may be worth a later look. Closing a null cursor is guarded. A cursor that never moved to first is closed as well. The club read's catch only empties the club array and keeps team results already read, and that stays the same.

I still need to check whether any caller counts on the change record being written even when the insert fails, for example to trigger a refresh. If one does, it is probably relying on the bug. Any code outside this class that calls these add methods should also be checked to see whether it shows its own message.

For tests: adding the same favorite team twice should show the message and record the change only once. A competition with a null enum field should produce neither. A normal first add should still produce both. For cursors, a strict-mode leaked-closable check or a mock cursor run through the reads and the used checks can confirm that close is called, whether the result is empty or has rows.